Printing a report to the paired Bluetooth printer can freeze the app. The task opens the printer connection on the main thread before any background work starts. Opening that link waits until it succeeds or fails, so the screen hangs the whole time, and a printer that is off or out of range can stall it badly. The connection should be opened off the main thread. Failure handling should stay as it is: no connection means nothing is sent, and status reports no connection.

Today onPreExecute in BluetoothPrintTask looks up the paired device from AppHelper.btPrinterAddress and creates an insecure RFCOMM socket on the standard serial UUID. It then calls socket.connect(), marks connected, takes the input stream and calls startListening(), all on the main thread. connect() blocks until the link is up or fails, and that wait is what freezes the UI. doInBackground only sends when connected is true.

My plan is to keep socket creation in onPreExecute, since it is cheap and already sits inside the existing checks and the toast for a bad address, and to move only the connect/stream/listen sequence into the top of doInBackground. That step runs when socket is non-null. I'm not moving the whole lookup into the background, because the else branch shows a toast through MessageBuilder with the activity, which probably belongs on the main thread. Suppose connect throws inside doInBackground. connected stays false and status probably keeps 0, though I need to check how its catch handles that and where status starts. If socket creation fails in onPreExecute, socket stays null, so doInBackground skips the connect and sends nothing. The class comment and the inline comments need updating to match. startListening() will now run from the background thread, and I should check that it doesn't assume the main thread. ReceiptPrintTask connects the same blocking way in its setup path, so it needs the same move.

A test should check three things. First, onPreExecute never calls connect. Second, a successful connect in doInBackground leads to the send. Third, a connect exception means nothing is written, connected stays false and status reports no connection, and onPostExecute still closes the socket and broadcasts the status with its title.